The shared helper `UslFunctionAdapter.hashCombine` folds a boolean into a running hash, but its name reads like a generic combiner. It sits next to other `hashCombine` helpers, such as the one on `DispatchAdapter`, that take different arguments. Give it a name that says it mixes in a flag, and update every hashCode that uses it.

In `PullToRefreshConfig.hashCode`, `UslFunctionAdapter.hashCombine` is called twice, nested. It takes a running int, a multiplier of 31, and a boolean (`showSplashDuringPullToRefresh`, then `shouldAddPullToRefreshQueryParam`). `Boolean.hashCode(shouldHidePullToRefreshImmediately)` is added at the start. The same name also appears as `DispatchAdapter.hashCombine`, called as (modeSwitchText, result, 31), which is a different argument order. Readers have to check which helper is meant at each call. Renaming the boolean one to `hashWithFlag` makes its purpose plain at the call site.

This is a rename only. The arithmetic, the argument order and the field order must stay exactly the same, because equal objects must keep hashing alike. `ViewConfig` notes that its combine order follows `equals` field for field, and `IdentityVerificationContext2` warns that its boolean folding must match other hashes built the same way. Every caller must change together, or the build breaks. That includes `ViewConfig`, the `TrailingContent` variants, `DrawableResult`, `SurfaceOptions`, `ListContentV2`, `IdentityVerificationContext2` and more, so I still need a project-wide search for the old name. A test should check that two equal `PullToRefreshConfig` instances still return equal hash codes, and ideally that each hash value is unchanged from before the rename.